The accessor types on CocoEphemeralDatabase do not match what callers expect. getTextDao and getBackgroundDao return the wrong DAO types, and EphemeralDao is being retired in favour of BlendDao across the codebase. Each accessor needs to return the DAO its callers actually use, so that the casts and the build line up.

CocoEphemeralDatabase currently declares getTextDao as returning BackgroundDaoHolder and getBackgroundDao as returning EphemeralDao. The rest of the project is moving off EphemeralDao. The repository's ephemeralDao(), the suspend continuation and the blend and brush-style view-model code now use BlendDao, and they use BlendDao2 where they need the implementation. Once that happens, EphemeralDao should no longer be referenced here, and the declared types have to agree with what Room generates for each accessor. So getTextDao becomes EntityDatabase and getBackgroundDao takes over BackgroundDaoHolder. The import of EphemeralDao is swapped for EntityDatabase.

I keep the accessor names unchanged and only fix their return types, because renaming would ripple through every caller. Several of these names are unclear anyway, so I don't rename them. The generated _Impl class for this database has to override the new signatures, and any caller of getTextDao or getBackgroundDao that casts the result probably needs checking. A test should build the database in memory and check that each accessor returns an instance of its declared type.